The watch screen's collection list no longer lines up with the shared design theme and the tile composables it calls. The light surface colour is exposed by the theme in a different form now, and the live tiles and the small video collection tile take differently named parameters than this call site passes. The screen should keep working as it does today: the same tiles, the same click behaviour, and the same alternating background colours.

Right now WatchCollectionList calls getLightSurface() on MaterialTheme.colors and passes liveItem and onLiveClicked to WatchPrimaryLiveTile. It passes schedule and onLiveClicked to WatchSecondaryLiveTile, and item to WatchSmallVideoCollection. Those names no longer match the APIs they point at. Changes elsewhere in the project probably turned the light surface helper into an extension property named lightSurface and renamed the tile parameters to item and onPrimaryLiveClicked, to item and onLiveItemClicked, and to playlist. The fix is to update the import and each named argument at this call site. I don't want to add compatibility shims in the theme or the tile files, because that keeps two names around for the same thing.

Behaviour should stay identical. Both live tiles still get the same onLiveClicked lambda. The secondary tile still renders only when secondaryLiveItem.item is not null, and that same check still decides where the banners go. Even collection indexes still get the light surface and odd ones the background colour. I still need to search for other callers of getLightSurface and of the old parameter names. A UI or screenshot test should check that clicking either live tile fires onLiveClicked. It should also check that the alternating backgrounds follow the collection index, so banners don't shift the colours.